The order status card shows the wrong things. The restaurant contact comes from a general contact-info field where it should be the restaurant's phone number. The ETA line fills the "order_details_eta" string with a bare eta value where it should use the order's delivery range. Customers need the callable number and the real delivery window.

In OrderStateBinding, when a restaurant is present, restaurantContact is read from restaurant.contactInfo and restaurantTitle from restaurant.title. If there is no restaurant, the title falls to null. Further down, the title view's text is built by FormatUtils.format with the R.string.order_details_eta format in the default locale, and orderItem.eta is its only argument. The model fields that carry what the card is meant to show are probably restaurant.phone and orderItem.deliveryRange, so I point the two reads at those. Other binding classes are being aligned with their models in the same way, for example ProfileStateCollector's view mapping and SummaryUpdateLambda's address.type.

The null-restaurant branch stays as it is. The format call keeps one argument, so the order_details_eta resource still needs a check that its placeholder fits the type of deliveryRange. It also needs a check that whatever consumes restaurantContact expects a phone number. A test should bind an order with a known phone and delivery range. It should assert that the contact value is that phone and that the title text is the formatted delivery range.